The navigation lambdas that configure pop-up behaviour take their builder arguments as S3.d0_2 and S3.O_2. Nobody reading the code can tell from those names that they are the navigation library's pop-up builder and navigation options builder. The casts and extension functions should name PopUpToBuilder and NavOptionsBuilder from androidx.navigation directly, as the rest of the navigation code is being moved to do. The aim is code that says what it receives, with casts that match the objects the navigation framework actually passes in, and no change in behaviour.

Today `NavigationLambda.invoke` switches on `caseIndex`. Cases 1, 3, 5, 7, 9, 11, 13, 14 and 15 cast the argument to `S3.d0_2` and call an extension `invoke` that sets `a = true`. Cases 2, 4, 6, 8, 10 and 12 cast to `S3.O_2` and call a second extension `invoke`, which branches on `caseIndex` again to pop to a route string. The logic is fine. The problem is that the type names are unclear: nothing says that one is the pop-up-to builder handed to a popUpTo block and the other is the options builder handed to navigate. Several sibling classes (`NavTransitionLambda`, the other `NavigationLambda`, `SignUpNavActions` and the picklist, login and sign-up handlers) use the same two types, and they are all being retyped together. That is why this file has to follow.

I'm importing `androidx.navigation.PopUpToBuilder` and `NavOptionsBuilder` and using the short names in the casts and as receivers of the two extension functions. One sibling instead writes the fully qualified name inline, and a typealias kept under `S3` would also compile. But the alias would keep the indirection this work is meant to remove, and imports read better across fifteen cast sites. The function bodies stay as they are: the flag assignment and the route-popping `when`, including its comment that the route strings must match the registered destinations exactly.

The risk is getting a cast wrong. Each case index has to keep the same kind of builder it had before: odd indices from 1 to 15 plus 14 take the pop-up builder, and the even indices from 2 to 12 take the options builder. Otherwise the framework's object hits the wrong cast and throws `ClassCastException` at runtime, not at compile time. I also need to check that `a` still resolves as a settable property on `PopUpToBuilder`, and that the `a(...)`/`b(...)` calls used in the options branch resolve on `NavOptionsBuilder`. Those are probably extensions imported from `S3`, and that needs a look. Cases 18 to 20, 23 and unlisted indices only type-check their argument and are unaffected.

A test should run each case index with a real `PopUpToBuilder` or `NavOptionsBuilder` as appropriate. The pop-up cases should set the flag to true. The options cases should pop to the route paired with that index, with case 12 going to the final branch as its comment says. Passing the wrong builder type should still fail with a `ClassCastException`. The indices that only check their type should return without touching anything.